Three network handlers in HomeViewModel read the app setting, the wallpaper list and the filter detail. Each one force-casts the success payload to a WrappedResponse of the expected type before reading its code and data. These casts are noisy and unchecked, and they hide the real type of the response. Please clean them up so the handlers read the typed payload directly. Behaviour must not change: code 0 still gates the setting and wallpaper updates, and failures still leave state alone.

In getAppSetting, getAppWallpapers and the filter-detail handler, the ApiResponse.Success branch casts resultFlow.data to a WrappedResponse with a specific generic argument, such as PWAppSettingBean, a List of PWWallpaperBean, or a nullable PWFilterDetailBean. Only then does it read code or data. These are unchecked generic casts. If the repository methods already return ApiResponse typed with that WrappedResponse, which the other files probably do, the casts are redundant. Kotlin's smart cast on the `is ApiResponse.Success` branch should already give data the right type. I need to confirm that each repository call, getAppWallpapers included, carries its generic type through. If one returned a star-projected or Any-typed response, dropping the cast would fail to compile, not fail silently.

The alternative would be a helper or an inline reified extension to cast once. That keeps the unchecked cast alive and adds indirection, so removing the casts and relying on the declared types is cleaner. Safe calls stay in place because data may be null. With that, a null payload still gives null: the setting and wallpaper branches skip the update, and the filter-detail state is still replaced with FilterDetailScreenUiState(null), as its comment says. The logic is unchanged. A test should pin down that code 0 with data updates the setting state, and that a non-zero code leaves it untouched. It should also check that a null filter-detail payload yields state with null data.